The GraphQL operation classes, starting with the save-babies mutation, are written against short, unclear type and method names such as g_2, h_2.b_2, o_2, and methods a(), b(), c(), d() and e(). Nobody can tell from reading them which Apollo interface a method implements, and they don't line up with the Apollo Android API the app actually uses. I want these operations written against the real Apollo types and method names (Mutation, Query, operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData(), marshaller()), with no change in what they send or how they parse responses.

SaveBabiesMutation implements g_2 and overrides b(), d(), e(), c() and a(h_2.a) to supply the operation id, the document, the variables, a response mapper and the wrapped data. Its Variables extends h_2.b_2 and writes the baby list through d_2/e_2 writers. Data and SaveBaby describe their fields with m_2 factories such as m_2.i, m_2.k and m_2.e, and read them through a cast to w.d_2. The logic is ordinary Apollo codegen, but every name hides which contract it fulfils. That is why the file comments keep explaining what a() or c_2.e does.

My fix is to map each name to its Apollo counterpart by role, not by letter. The class implements Mutation<Data, Data, Operation.Variables>, and Data implements Operation.Data. The mappers become ResponseFieldMapper with map(ResponseReader). The marshallers become ResponseFieldMarshaller and InputFieldMarshaller with marshal(). The field descriptors become ResponseField.forString, forList and forCustomType. c_2.e becomes Utils.checkNotNull, and f_2 becomes UnmodifiableMapBuilder with put and build. I considered keeping wrapData returning Object, as a(h_2.a) did. With the generic Mutation signature, though, Data wrapData(Data) is the correct override, and the existing cast becomes trivial. InputFieldMarshaller.marshal and ListWriter.write declare IOException, so I need that import. I keep the cast of the reader to RealResponseReader, which the old code also did with w.d_2, because the mappers call readList and readCustomType on the concrete reader.

Behaviour has to stay identical. A null baby list is still written as null, and items are still written in order through each Baby's marshaller, so a null element still throws. The response list is still passed to Data unchecked, and the marshaller still casts each element to SaveBaby. Gender.valueOf still throws on an unknown name. The dates stay as raw strings cast from readCustomType. The response field indices 0 to 4 and the nullability flags must not move, because SaveBabyMapper reads by position. The "input" argument must still reference the variable "baby". Some comments still mention a() and c_2.e. I'd like to reword those, but that is cosmetic.

This edit depends on code elsewhere. Baby must expose marshaller() where it used to expose a(). The helper previously called ArgumentMaps.of now needs to be ArgumentMapBuilder.create. The list reader and the nested marshaller are referenced as ListItemReader4 and NestedObjectMarshaller, in place of SaveBabyListReader and SaveBabyMarshaller. I still need to check that those exist with matching constructors.

The same translation applies to the sibling operations: CreateBabyRemindersMutation, GetUserRemindersOnDateQuery and GetBabyRemindersQuery. The queries implement Query in place of i.j_2. Every call site that invoked a(), b(), c(), d() or e() on an operation or its variables probably needs updating too, and I'll search for those.

A test should build a SaveBabiesMutation with two babies and assert the following. name().name() is "saveBabies". operationId() returns the expected hash. variables().valueMap() contains the baby list. Marshalling the variables yields a "baby" array in order, and a null list produces a null entry. On the response side, feeding a saveBabies payload through responseFieldMapper() should yield SaveBaby objects with the typename, name, Gender and the untouched date strings. A missing name should fail the null check with "name == null".